The update-options dialog fragment does not match the AndroidX fragment, AlertDialog and Google Mobile Ads APIs the app builds against. Its lifecycle overrides, its argument handling, its dialog builder calls, its ad request building and the call that shows it all use short names whose meaning is unclear. The overrides therefore probably do not compile, and if they did they would not be the hooks the framework calls. The dialog should work again: create itself from its arguments, register and unregister the pro-upgrade receiver at the right moments, load interstitial and rewarded ads, and show from the activity.

Today `UpdateOptionsFragment` extends `DialogFragment`, but almost every framework call in it uses a short name. It overrides `ga()`, `n(Bundle)` and `c(Bundle)` with `@Override`. It reads its context through `v()`, its arguments through `t()` and its activity through `o()`. It sets arguments with `m(args)` and shows itself with `a(fragmentManager, null)`. On the builder side it calls `a(false)`, `c(titleRes)` and `a()` on `AlertDialog.Builder`, and `a()` on `AdRequest.Builder`. It gets the rewarded ad with `MobileAds.a(...)`. None of these is a method I can rely on existing in the AndroidX or Play services artifacts, so the `@Override` annotations probably fail to compile. Even if they compiled, the framework would never call `ga()` or `n()`.

The intent of each method is clear from its body and its log lines. The method logging "onDestroy" that calls its super and unregisters `proUpgradeReceiver` is `onDestroy`. The method logging "onCreate" that stores the context and registers the receiver for "ProUpgradeMessage" is `onCreate`. The one that takes a `Bundle` and returns a `Dialog` built from `AlertDialog.Builder` is `onCreateDialog`. So I am mapping each call to its documented equivalent: `getContext()`, `getArguments()`, `getActivity()`, `setArguments()`, `getString()`, `setCancelable`, `setTitle`, `create`, `build`, `MobileAds.getRewardedVideoAdInstance`, and `show(getSupportFragmentManager(), null)`. Reading the option labels with `getString` keeps the same three string resources: update, video and cancel. The unchanged `setItems` call with `UpdateOptionsClickListener` still handles the choices.

I could wrap the short names in local helper methods so the call sites stay as they are. That keeps the unclear names alive and still leaves the lifecycle hooks unreached, because overriding is what matters. Renaming to the real API is the only fix that restores the callbacks. `onAttach(Context)` already uses the standard signature, so only its cast source changes, to `(AdsActivity) getActivity()`.

Behaviour should otherwise stay as it is. `getContext()` can return null when the fragment is detached, just as the old accessor presumably could. `loadRewardedVideo` creating a `WaitDialog` after detach would still be a problem, so I should check where that method is called from. `getArguments()` is non-null on the normal path because `newInstance` always calls `setArguments`. After a process restart, though, the action id removed from the bundle in `onCreateDialog` is gone. `ActionRegistry` might then hand back null for `pendingAction`. That path needs a look rather than an assumption. `showUpdateOptions` still swallows `IllegalStateException`, which covers showing after state is saved.

The same kind of rename is happening across other fragments: the settings, recorder and alert-detail screens. That matters because `AdsActivity` needs to expose the standard names, for example `getSupportFragmentManager()`, for this file to compile. The parts of this file that build the interstitial also still need checking. `AppUtils.newAdRequestBuilder()` must return the real `AdRequest.Builder`, and the `setAdListener` and `setRewardedVideoAdListener` calls must match the SDK version in use.

A test should pin down four things. First, that `showUpdateOptions` puts a dialog on screen that cannot be cancelled, with the update-options title and exactly three items. Second, that the runnable passed in is the one retrieved in `onCreateDialog`, with the argument key removed afterwards. Third, that a "ProUpgradeMessage" broadcast reaches the receiver after `onCreate` and no longer does after `onDestroy`. Fourth, that requesting the rewarded video builds a request and shows the wait dialog without crashing.